Registration should keep a nickname longer than twelve characters exactly as the user typed it, with no truncation or rejection. Nothing currently checks this, so a cut-off or refused long name could go unnoticed. Users such as "DancingMom2024" need to see their full chosen name after signing up.

The existing register tests drive the registration screen against a test server. They type into fields, take the SMS code from server.store() for PHONE, press R.id.ar_register_submit, and inspect the result. What is missing is a test that a long nickname survives all the way to the logged-in user. Fourteen characters is past the twelve that seems to be the worry, so "DancingMom2024" is a good value. I type it into R.id.ar_et_pwd_again. The id name is unclear for a nickname field, so I still need to check in the layout that this is the input that becomes the user's name. I also need to confirm that the test setup fills the remaining required fields.

I want an end-to-end assertion, not a unit check on a validator. A length limit could sit in the view, the request, or the stored user. So the test submits, waits with TestServer.idleUntil on register::isFinishing for up to 10000 ms, and then compares YZApplication.getInstance2().getUser_2().getName() with the exact typed string. That comparison catches truncation, and a refusal would leave the activity open and fail the wait.